Two shop-tab flows misbehave when the user backs out or the app resumes. After paying for the VIP upgrade, if the user presses back before the upgrade reply arrives, the app should go back to the VIP screen and still record the new level, not crash or reopen the business screen. In the brand-shop flow, cancelling the open-shop form should leave the apply screen as it was, with no copy stacked on top. Once a shop is opened, pausing and resuming should not stack a second shop screen. Each case leaves users stuck with duplicate screens or a crash.

In SubTabConsumerVipFragMent and SubTabInBusinessFragMent, onActivityResult sets `tag`, and onResume then switches screens: the VIP fragment replaces itself with SubTabJrBusinessFragMent, and the apply fragment adds SubTabBusinessShopFragMent. Neither onResume clears `tag`, so every later resume runs the switch again. That explains the second shop screen after a pause and resume. It also explains why popping back to the VIP screen sends the user straight to the business screen again. The fix is to reset `tag` at the point where it is used. That is simpler than tracking whether the child fragment already exists by its "dddx2s" or "dddx44" tag.

On the cancel path, the apply fragment sets `showInBusiness = 1`. Probably that makes the apply screen get shown again over itself, which is the duplicate the user sees. Clearing `tag` alone is already enough there, so I drop that assignment. I still need to check where `showInBusiness` is read, to be sure nothing else depends on it. In SubTabJrBusinessFragMent, the upgrade callback can run after the fragment has been popped, when `getActivity()` is null. Its Toast would then crash. I guard both Toasts on `getActivity() != null`, but keep `Preferences.setGread(2)` unconditional so the level is still saved when nobody is there to see the message.

The tests need to pin this down. For the VIP flow, the test holds server replies back, returns result 208 and checks that the business screen is on top. It then pops the back stack and lets the reply through. It waits for member type 2 and gread 2, and checks that SubTabConsumerVipFragMent is on top. For the brand shop, the test cancels the form with RESULT_CANCELED and asserts the very same apply fragment is still on top. It then completes the form and asserts the shop fragment is unchanged after `main.pause().resume()`.